The position/CV type (full-time vs. signing) is checked all over the app with bare numbers like 1 and 2. A reader can't tell what they mean, and a typo or change would silently break forms, lists and titles. The code should say plainly which type it means, in one consistent way.

In the position publish view model, `positionType` defaults to 1. Both the validation branch (requiring the full-time guaranteed money) and the request-building branch (putting "money" into the map) test `positionType.get() == 1`. The same literal shows up in the CV view model, the technician view model, the list adapters, the topbar titles, the guarantee tab mapping and the guarantee dialog. Those titles show that 1 is "全职" and 2 is "签约". The literals should become named constants on the shared `comm` class, `TYPE_FULL_TIME` and `TYPE_SIGNING`, because `comm` is already imported and used here for `ValidationForm`. I'm not using an enum: the value goes into the request map as `"" + positionType.get()` and is compared with `getType()` ints from the server, so plain int constants keep the wire format and the `ObservableInt` binding unchanged.

Behaviour must stay identical. The constants have to equal 1 and 2 exactly. Anything not full-time still falls into the else branch, including 0, which the dialog comment relies on. Files that don't import `comm` yet need the import. A small test should pin the constant values and check that a full-time publish puts "money" in the map while another type does not.